A phrase that contains a one-letter markup tag next to a numbered placeholder, such as "<b><0></b>", does not render. Filling the placeholder should leave such tags intact and give "<b>Demo</b>" for "Demo", so translators can use simple formatting in phrases.

The placeholder loop in LanguagePack takes the first '<' as index, but it takes the first '>' anywhere in the phrase as closeIndex. When the two are exactly 2 apart, it assumes the character between them is a digit and calls Integer.parseInt on it. For "<b>" that character is 'b', so parseInt fails and the phrase cannot be filled. A '>' earlier in the text than the '<' can also pair up wrongly. The non-placeholder branch has a matching flaw: it turns the first '<' into '~', but it also turns the first '>' in the whole phrase into '~', which may be one that comes before the tag.

I make closeIndex search from index and add a Character.isDigit check before parsing. That way one-letter tags go to the same marker branch as longer tags. In that branch, the '>' replacement only looks from index onward. If there is no '>' after index, closeIndex is -1, the difference cannot be 2, and no '>' is replaced. The '~' markers are probably turned back into angle brackets further down, and I need to confirm that. The test should add "<b><0></b>" and expect "<b>Demo</b>".